The analytics helpers on the application object are being renamed to trackEvent and trackScreen, but the feedback screen still calls the old sendEvent and sendScreenView names, and so does the buy-product screen. The screens need to go through the renamed helpers so the project builds against the new API. Each screen view and button event (star ratings, forget, Play Store, send message, retry) must still be reported exactly as it is today.

Right now the feedback activity reports analytics through the AccelerometerApp instance it gets from getApplication(). In onCreate it calls sendScreenView(logTag). The star-rating handler, forgetForFeedback, goToPlayStore and sendMessage each call sendEvent with the feedback-screen category, a button string resource, and either the rating as a string or null. The application helpers are moving to trackEvent and trackScreen. Any call site left on the old names probably stops compiling, or keeps going through a leftover path I don't want. I still need to check AccelerometerApp to see whether the old names are removed or kept as aliases.

I'm keeping this to a pure rename at each call site. Arguments, call order and surrounding logic stay the same. In goToPlayStore and sendMessage the event is still recorded around the same startActivity and finish calls as before. BuyProductActivity has the same pattern in doTry and onCreate, so it changes together with this file. I'll also search the project for any other callers of sendEvent or sendScreenView. A test, or at least a clean build plus a manual pass, should confirm two things. Each button still produces one event with the expected category, action and label, and the star label is the numeric rating. Opening either screen should still record exactly one screen view under its logTag.